The dashboard tests give the home screen a place by writing coordinates and an address straight into the activity's fields. That skips the real path, where the device reports a location and the server supplies the matching address. The tests should instead start the home from a device location and wait for the address to come back.

Right now openHome builds DashboardActivity and then overwrites mSelectedLatitude, mSelectedLongitude and mSelectedAddress with fixed values. After that it calls waitFor(() -> true), which waits for nothing in particular. So the category-tap tests in OpenCatTypeActTest run against state the app never produced itself. A bug in how the home resolves the device's location into an address would slip past them.

I want to give the device a location before the activity is built, using the shared Home support helper and the New York coordinates. Then I wait until mSelectedAddress equals "1 Centre Street, New York", as the stub server reports it. That wait matters: a category tap made before the address arrives would test a half-ready home.

AIChatTest and BuddyDriverBookingTest need the same setup. BuddyDriverBookingTest also has to cover a latitude with no known address, where the expected address is empty. A dedicated test should pin down the header text, both for a resolved address and for the coordinates shown when there is none.